Several classes in the app use names that mislead readers or say nothing at all. A shared JSON parsing helper is misspelled as parseDbOjects. A Tab constructor labels its last parameter searchProperty, but passes it on as the search key. A sort comparator calls last-played timestamps "create times". Single-letter or cryptic locals (o, t, a, i, mP, adm, key, mId, pDownloadId) are scattered through fragments and the download task. The code should read accurately so future changes are less error-prone. It must behave exactly as it does today, and every caller must keep compiling.

In Tab, the shorter constructor takes a String named searchProperty. It forwards that string to the longer constructor in the slot named searchKey, and passes null as the real searchProperty. Anyone reading the short signature would think they were supplying the property, not the key. The fix is to rename that parameter searchKey. Callers pass arguments by position, so nothing at the call sites changes. ArtistFragment's short call, for example, passes "query" there, and that string is clearly a key.

The parser method name is the only change that is not file-local. JSONParser.parseDbOjects is public and static. Tab's paging loop calls it, and so does ArtistFragment when it builds the artist's "all" tab. I could keep the misspelled name as a deprecated alias, but this code is internal to the app, so I'll simply rename the method to parseDbObjects and fix every caller. Other call sites may exist elsewhere in the project, so I need to search for every reference before building. A missed one would fail to compile rather than misbehave, which makes this safe to sweep.

The remaining changes are purely local renames. In Tab's last-played comparator, createTime1/createTime2 become playedTime1/playedTime2. The null checks on the objects and on getLastplayedtime stay the same, and so does the early return when the objects are equal. The descending order also stays: the result is 1 when the second value is greater, and -1 otherwise, when the values differ. In setBroadcast, o becomes receiver. It is still null for non-playlist tabs, and it is still registered for Playlist.PLAYLIST_CHANGED. Elsewhere, the renames spell out what each local holds: the toolbar, the activity, the subtitle JSON, the request, the intent filter, the background resource, the poster download id, and the list of download ids in DownloadProgressTask. In the download task, mDownloadIds.remove(id) still receives a primitive long. I keep the call exactly as it is and change only the name of the list.

Behaviour must not move, so tests only need to pin what exists today. A quick check that parseDbObjects on a null array returns an empty or null result, matching current behaviour, would catch a wrong rename. A comparator test would confirm that items with newer last-played times sort first and that null timestamps count as zero. A clean compile of the whole project is the main gate.